The restart card in the app force-stops Samsung Health through a root shell, but the shell process it launches is never waited on or cleaned up. Each restart can leave a finished process unreaped, with its pipes still held open. Tapping restart should leave no process or pipe behind.

RestartCard calls Runtime.getRuntime().exec with "sh -c su -c 'am force-stop com.sec.android.app.shealth'" inside a runCatching. It throws away the returned Process. It then starts a plain Thread that sleeps, does its follow-up work and posts isRestarting.value = false through the main looper. Because nothing keeps the Process, nobody calls waitFor or destroy. The child is never reaped and its stdin, stdout and stderr streams stay open until garbage collection gets to them, if it ever does.

I'll hold the result of exec in a local process and, at the end of the worker thread after the main-looper post, call waitFor and then destroy. Doing it there keeps the main thread unblocked, and it also means the busy-flag reset is posted before any wait. I'll wrap waitFor in runCatching so an InterruptedException can't kill the thread. destroy runs afterwards regardless and closes the pipes. If exec itself fails, the outer runCatching already skips the whole block, so that path doesn't change.